On the picture-in-picture screen, all eight frames are the same placeholder, so whichever frame is picked, the saved picture looks the same. Each frame should look different: a coloured border around a see-through window. The saved photo should show the chosen frame's border with the camera preview visible through the window.

PIPActivity fills frameResources with one drawable and frameThumbnails with another, each eight times over. A frame choice therefore has no visible effect. The current test only checks that the saved bitmap decodes and is as wide as previewLayout, so it would pass with no frame drawn at all. I'm giving the activity eight distinct pip_frame_N drawables. I'm reusing them as thumbnails rather than keeping a separate thumbnail set, so the list and the result cannot drift apart.

The test should pin three things. The saved picture's corner, sampled at (2,2) to stay clear of the edge, matches pip_frame_3's own corner pixel. Its centre matches the centre of previewView's draw bitmap, meaning the window really is transparent. And frame 3's corner differs from frame 1's, so the first check cannot pass by accident. Scaling and compression blur colours, so I compare with a summed RGB difference below 40 and put both hex values in the failure message. The test probably already selects the third frame; I should confirm that, and check that Color is imported.